Calling setAlpha on the bars loading drawable records the value but has no visible effect, so fade animations and callers that dim the indicator don't work. Alpha changes should show up right away. Separately, getOpacity returns a bare -1 instead of the named translucent format.

Right now setAlpha only stores the value in the alpha field. The paint used to draw the bars never receives it, and nothing triggers a redraw. Any caller that animates alpha or sets it once therefore sees no change. I'm not sure yet whether draw reads the alpha field anywhere, so I need to check. If it does, it probably multiplies or overrides the paint's alpha per bar, and setting it on the paint as well could double-apply it. The simplest fix is to push alpha into paint and call invalidateSelf so the host redraws. While I'm in getOpacity, I'll swap the magic -1 for PixelFormat.TRANSLUCENT, which is -3 rather than the -1 of PixelFormat.OPAQUE, and note that the bars only partly cover the bounds.

A test should set alpha to 0 and to an intermediate value, then confirm the paint's alpha matches and that an invalidate reaches the callback.